String resource names across the app use inconsistent prefixes. Account and sign-up screens use `start_`, and round screens use `roundsscreens_`. The goal is one clear naming scheme, `account_` for account and sign-up text and `rounds_` for round text. That makes strings easier to find and keeps them organized by feature. Every screen should still display the same text as before.

The sign-up-with-token screen pulls several user-facing strings through `start_`-prefixed keys. They are the required-fields message in `validate()`, the missing sign-up link message returned when `token` is null, and the edit-profile title chosen when `isEditing` is true. Login details uses the same prefix, and the round screens use `roundsscreens_`. I am renaming the keys by feature: `account_` for these, `rounds_` for the round ones. The `sign_up`, `enter_valid_email` and password-length keys keep their names here.

This is a rename only, so the string values must not change. The resource definitions probably need renaming in every locale's strings file together with the Java references. Otherwise the build breaks or a translation silently drops out. I should also search layouts and any other code for lingering `start_` or `roundsscreens_` references. The main check is a successful build. After that, a quick look at the sign-up validation errors and the edit-profile title should confirm they show the same text as before.